RoleStateMapper does not compile. Several of its branches copy fields that FreshNewsState and ShellState lack: isLoading, errorMessage and selectedItem on FreshNewsState, and showDialog on ShellState. The file has to build again with every branch that is really used keeping its current behaviour. The doc comment also has to match what the fallback branch actually returns.

The mapper switches on branch and copies whatever state o is cast to. Branches 5 through 9 call FreshNewsState.copy with isLoading, errorMessage or selectedItem. Branch 28 and the else arm call ShellState.copy with showDialog. Neither class has those parameters, so the whole file fails to build. I could add the fields to the two state classes, but nothing in the built tree constructs the mapper with those branch values. Adding state nobody reads only to satisfy dead arms is the wrong direction. I'd rather take those arms out of the when and keep their text in a commented-out note in the same package, so the intent can still be found.

The else arm still needs a body that type-checks. Branches 26 and 27 already produce ShellState with isLoading = false, so I fold 27 into else with that same copy. Any branch above 26 then clears loading, and I change the doc comment from "above 28 … hide-dialog" to say exactly that. One edge case is that values 5 to 9 and anything past 26 now land in else. They would cast o to ShellState and throw ClassCastException for other types, which is what the comment already promises. A test should check that branches 25, 26, 27 and a high value set isLoading on ShellState as expected. It should also check that a wrong input type still throws ClassCastException.